The lucky-lion algorithm assumes there are exactly eight slave machines. The per-machine bet table is sized for eight, and the loops that clear it, sum animal and banker/player/tie bets, and copy bets into the next stage all stop at eight. A cabinet set up with a different number of slave stations gets wrong totals or an out-of-range access. The machine count should come from the one shared setting, so that resizing the cabinet needs no change here.

Right now the input structure allocates nBetAmouts as an array with 8 rows of 15 slots. The loop that resets it, the loops that build m_nSumAnimalBet over the first 12 columns and m_nSumZXHBet over columns 12 to 14, and the loop near the SFInput setup each hard-code 8 as the row bound. The class already has a MAX_SALVE_MACHINE constant (the spelling is odd, but it is the existing name). It probably stands for the same count. If that constant ever differs from 8, the literal bounds fall out of step with the real machine count. They either miss bets from the extra machines or step past the end of the array.

I'll change the row dimension of nBetAmouts and every row loop to use MAX_SALVE_MACHINE. That keeps allocation and iteration tied to a single value. I'm leaving the column sizes (15, 12, 3) alone, because they describe bet categories, not machines. I also still need to search the rest of the file and its callers for other 8s that index machines. Some of the 8s I'd find may mean something unrelated, so I'll look at each one before touching it. I also need to check that MAX_SALVE_MACHINE can be used where the nested input class initializes its fields.

For tests: set MAX_SALVE_MACHINE to a value other than 8. Fill every machine row with known bets. Then check that clearing zeroes all rows and that m_nTotalAnimalBet and the three ZXH sums equal the full sums over all rows. With the current value, behaviour should stay exactly as it is today.